The group dialog stores the current group code in a one-letter local named `c`. Readers must look back to see what it holds, and it appears again far below in the displayed code and the share text. The code should read clearly with no change in behaviour: the same texts, the same null case, and the same share message. This fits the naming cleanup underway across the app.

In `GroupDialog`, the delegated `code` property is copied into a local so that the null check can smart-cast. The comment above it says why. The local is called `c`. When it is null, the dialog shows the explanatory text for creating or joining a group. Otherwise it shows the code in large bold text and puts it into both language variants of the share message passed to `Intent.EXTRA_TEXT`. A single letter fits a two-line scope, but this one spans the whole else branch, including the share intent. I want a descriptive name like `currentCode` so each use reads on its own.

I keep the local copy rather than reading `code` directly, because the comment is right: the delegated property won't smart-cast, so dropping the copy would need `!!` or a second null check. The rename has to reach every use: the null test, the `Text` that displays it, and both `$c` templates inside `tr`. A missed template would either stop compiling or pick up some other `c` in scope. Nothing changes at runtime, so the only check worth making is that the share text and the displayed code stay the same as before.